The chat bot screen sends malformed requests and can corrupt its message list. The instruction prompt goes out as an assistant message rather than a system message. The empty "waiting" row is sent as part of the conversation, so the request ends with a blank assistant turn instead of the user's question. The shared message list is also changed off the main thread while the list view is reading it. I want requests that start with a proper system prompt and end with the user's question, and list updates that cannot race the UI. The purchase prompt on this screen should behave the same way as on the history screens.

Right now sendMessage launches one coroutine on Dispatchers.IO and does everything inside it. It appends the user's question and a LOADING placeholder to App.getInstance().chatMessages, then posts back to Main to scroll and call submitList. After that it builds the conversation from the same list and makes the network call. The RecyclerView adapter reads that list on the main thread, so the IO coroutine can add items while a layout pass is reading them. That is a straightforward data race on a plain mutable list.

The conversation is built from the entire list, so it includes the LOADING placeholder: an assistant message with an empty body, always last. The model therefore never sees the user's question as the final turn. The system prompt is also inserted at index 0 with role "assistant". The old comment even notes that every request opens with two assistant entries, the prompt followed by the welcome message. Both problems come from building the request directly from the display list, with no filtering and the wrong role.

My fix is to do the list work on the main thread. Adding the question and the placeholder, scrolling, and submitting all happen inline, since the surrounding lifecycle scope already runs there. The conversation snapshot is built on Main too, as a separate mapped list. Only the ChatBotBody creation and the API call move into launch(Dispatchers.IO). I prefer this to adding a lock or a synchronized list. The list is UI state, and it is read only on Main, by the adapter and by the request building, so keeping every mutation on Main removes the race without new machinery. When building the snapshot I filter out items whose status is LOADING.ordinal, so the request ends with the user's question. The prompt goes in at index 0 with role "system".

I am also replacing the adapter with ChatBotFormatter, which copies the submitted list into its own ArrayList and calls notifyDataSetChanged. This matters because the activity keeps re-submitting the same mutable chatMessages instance. A diffing adapter would probably treat that as "same list, nothing to do", and even if it didn't, it would still be holding a reference that changes underneath it. The new adapter also skips the long-press callback on the waiting row, since there is nothing to copy or share. MessageListHelper.attach becomes autoScrollToNewItems, and addAfterTextChangedListener and showIAP now come from app.navigation2. I still need to check that ChatBotFormatter is provided through Hilt, because it is field-injected here, and that setOnLongPressListener matches what setupRecyclerView calls on it.

The purchase gate should match the history screens, which check prefs.isUpgraded.get() together with prefs.isRequestLimitReached(). I'll use the same two preferences here in place of isPremium and isIapEnabled. The callback passed to showIAP stays empty, so the message is still not sent after the purchase screen closes. Whatever response handling follows the API call has to find and replace the placeholder on Main, as before, because the placeholder still lives in chatMessages even though it is no longer in the request.

Tests should cover several points. The conversation sent to ChatBotBody starts with a "system" entry carrying the banknote prompt. It contains no LOADING entry. Its last element has role "user" with the typed text. The welcome message follows the system entry as "assistant". Right after sending, chatMessages ends with the question and then a LOADING row, and submitList sees both. An adapter test should show that re-submitting the same mutated list updates getItemCount. Finally, non-upgraded users see the purchase screen only once the request limit is reached, and upgraded users always send.